The network diagnostics view model is hard to read because several local names say little about what they hold. The VPN slowness check is called "drastic", and the test URLs are named by order ("first", "second") or by an unclear word ("procedure"), not by what they are used for. The size of the VPN speed-test download is also a bare number written into the URL. I'd like clearer names and a single named size for the speed-test download, with no change in how the diagnostics behave. That would make the checks easier to follow and safer to adjust.

Today the verdict logic builds a flag, `isVpnDrastic`, that is true when the VPN speed is below 1.0 Mbps, or below 20% of the direct speed while also under 2.0 Mbps. The comment just above it already calls this "too slow", so the name and the comment disagree. In the direct-leg measurement, `firstTestUrl` is the ping target and `secondTestUrl` is the ranged APK download. In the VPN leg, `procedureTestUrl` carries the Cloudflare download with `bytes=2097152` inlined. None of these names says what the value does.

The fix is a set of plain renames that follow what the comments and call sites already show: `isVpnTooSlow`, `pingUrl`, `downloadTestUrl` and `speedTestUrl`. I could tidy the comments instead, but the comments are already right and the names are what's wrong. The conditions and the call arguments stay exactly as they are, including `isRanged = true` for the direct download and `isRanged = false` for the VPN one. For the byte count I'll put the value into the URL from a named constant, `TEST_BYTES`, rather than keep a magic number. That constant is defined outside this snippet, probably in a companion object. I still need to check that it holds 2097152 so the request size does not change, and I need to see whether anything else, such as progress or speed maths in `measureDownloadSpeed`, assumes that same size. If so, it should read the constant too.

The nearby comment says the VPN test falls back to the APK URL. I'm not touching that claim here, but I should check that it is still true rather than trust it.

Since behaviour should not change, a test should fix the verdict boundaries. Just under 1.0 Mbps should give WARNING. Between 1.0 and 2.0 Mbps, and below 20% of the direct speed, should also warn. At 2.0 Mbps or above it should not warn. The test should also confirm that the VPN speed-test URL asks for the same byte count as before.